Two comments in ShopDetailTask still refer to stale names: "a null a field" in onPostExecute, and "ServerConfig.b" and "ServerConfig.a(context)" in the URL comment. They no longer match the shop field and the ServerConfig members the code uses, which misleads anyone reading how the detail request is built.

The code itself is already correct. onPostExecute treats a null ShopDetailResult or a null detail.shop as an unknown server error and shows weshop_server_unknown_error. The background step builds the URL from getServerUrl, "/weshop/shoploc/wslocdetails.", ServerConfig.extension, "?locId=" plus locId, and then getCommonParams(context). Only the comments are out of step. They still name a field "a" and members "b" and "a(context)" that the code no longer references, so a reader cannot match the comment to the code.

I'm rewording the comments so they name shop, ServerConfig.extension and ServerConfig.getCommonParams(context). The example with locId 12 stays, since it still describes the order of the URL parts. No behaviour changes, so no test is needed. Other comments elsewhere in the project that use the old short names probably need the same update, and I still have to check for them.